Two of the MiscTables arrays, values1 and values2, have placeholder names that say nothing about their purpose. One controls hint refills and the other holds the default chart scores. They should carry names that say what they do, so readers of the game loop and chart code can follow them.

In the game loop, key 8 moves to state 60. When MiscTables.values1[1] is nonzero, game.hintsLeft is reset to 3. Otherwise hintsLeft is decremented, and timeLeft gains 5 while it stays at or above 0. The comment above this block is also wrong: it says lastDir, but the code touches hintsLeft. MahjongGameView copies values2 into chartScores as the fallback when no chart has been saved. I'll rename values1 to hintSettings and values2 to defaultChartScores. I'm not adding accessors or changing anything else, because the fields are public statics read directly everywhere.

The loader in MiscTables is unchanged: three shorts are read at +5, +7 and +9, and five ints start at +5. Only the names change. I need to update every reference: the loader, the three chart-fallback sites in MahjongGameView, this game-loop block and its comment, the loader comment that compares values3 to values2, and DataFilesTest. The test should keep pinning the parsed contents, {1, -1, 300} and {500, 400, 300, 200, 100}, plus the length of 5, under the new names. values0 and values3 keep their names.